The connect-device screen asks for its ConnectDeviceViewModel without giving any factory. The view model then has no way to receive its dependencies for the current activity: the BLE manager, preferences and sound engine. The screen should get a view model built from the connect-device component the app keeps for the composing activity.

Today ConnectDeviceContent calls Nav.viewModel(ConnectDeviceViewModel::class.java, owner, null). With a null factory the store owner's default creation is probably used, and that default cannot supply the activity-scoped dependencies ConnectDeviceViewModel needs. The other screens are moving the same way: the country and language screens and the settings destination now pass a factory taken from their activity's component. The settings destination uses ProviderRef.of with a holder for this. ProviderRef.of finds the Activity from the composer's local context, gets that activity's ProviderRef from the holder, and wraps its ConnectDeviceViewModelProvider in a ViewModelFactory keyed by the model class.

So I pass ProviderRef.of(composer, ProviderLocator.appProvider, ConnectDeviceViewModel::class.java) in place of null. I could instead look up the registry inline, as the language screen does. I prefer the shared helper, because it keeps one path from activity to component. I still need to check that ProviderLocator.appProvider is a per-activity holder built from ProviderInitializer. If it is not, holder.get(activity) will not give a ProviderRef and the cast fails. A test should pin down that the screen's view model comes from the activity's ConnectDeviceViewModelProvider.